The code reaches the underlying SharedPreferences through several names for the same object: prefs.preferences, prefs.sharedPrefs, settings.prefs, settings.preferences. AppSettings also keeps extra alias fields for its store, and some services hold duplicate handler and constant fields. Readers cannot tell whether these are the same object, and every new call site picks a name at random. I want one consistent name for the preferences object and no redundant aliases, across the base activity and the services. Behaviour must stay exactly as it is: the same keys, defaults, theme handling, force-update check and update throttling.

In BaseActivity, applyAppTheme reads "AppTheme" and "SpecialAppTheme" through AppSettings.getInstance().prefs.preferences. The in-app update throttle reads "IsInAppImmediateUpdatePending" and "InAppUpdateLastCheckTime" through AppSettings2.getQuickSettings().settings.prefs. isForceUpdateRequired calls getInstance().getLong(0L, "v1_force_update_type") on RemoteConfigManager and compares the result with 1L. Elsewhere, ForegroundService uses prefs.sharedPrefs, and AppSettings exposes prefs, store and preferences, which all point at one PreferenceStore. These are aliases of a single object, so the fix is a rename, not a change in logic.

I am standardising on sharedPreferences as the one accessor. It says what the object is, and the same name works for both AppSettings.prefs and AppSettings2's settings. I could have kept one of the existing short names, but "preferences" and "prefs" already mean the wrapper in other places, so reusing either would keep the confusion alive. After the rename I can delete the aliases in AppSettings (store and preferences) and the duplicate handler fields and defaultState in the services, because nothing should still need them. The force-update lookup moves to AppContextHolder, which I expect takes over the same getLong(default, key) call. I still need to confirm that its signature and default handling match, so that a missing value still gives 0 and only exactly 1 forces the update page.

Every other file that uses the old names has to move in the same step, or the build breaks. That includes BoomMenuItem, the receivers and listeners that read handler, and the startup code that reads defaultState, and I still need to search for those. Keys and default values must stay character-for-character the same. The update throttle keeps its meaning: 1000 * 60 * 60 * 24 is 86,400,000 ms, which fits in an int, and because the comparison is <=, a check exactly 24 hours after the last one is still skipped unless an immediate update is pending.

Tests should pin down the following. isForceUpdateRequired is true only for a remote value of 1 and false for the default 0. The throttle returns early at a difference of exactly 86,400,000 ms and proceeds one millisecond later. A pending immediate update bypasses the throttle. The AppTheme and FBTrack preferences read the same stored values as before.